ImageUtils has several spots that are clumsy to read. getBitmap stores the decoded bitmap in a temporary only to return it on the next line. The drawable-to-bitmap path re-casts a value that is already known to be a BitmapDrawable and then uses a non-null assertion on it. bitmapByDrawableResId names its stream with a backtick-escaped keyword. The request is to tidy these up with no change in behaviour, as part of a wider readability pass over the codebase.

In getBitmap, the result of inputSource.inputStream?.use { ... } goes into a local that is returned straight away, so I can return the use expression directly. That works inside the try as well, and the OutOfMemoryError catch with its doubling sample-size retry is untouched. In the drawable conversion, the `is BitmapDrawable` check already smart-casts `drawable`, so the `as BitmapDrawable?` cast and the `!!` add nothing. I'll read `drawable.bitmap` directly. The comment about handing back the drawable's own bitmap rather than a copy still applies. In bitmapByDrawableResId, the stream is called `is` with backticks because that is a keyword. Calling it inputStream reads better and changes nothing, since the nullable `use` call stays as it is.

Other files are getting the same kind of cleanup: PaintView's paint1 becomes framePaint, and BuriedPoint's vs parameter becomes values. These ImageUtils edits don't depend on any of that. There is no behaviour to pin down beyond what already works. An existing decode test, or a quick check that a BitmapDrawable returns its own bitmap and that a resource id still decodes, is enough.